The database helper and session preferences carry duplicate pass-through methods and aliased fields (saveAccesses, saveAccess, saveBranches, saveTimestamp, setSyncTime, and others). Each does the same thing under a different name, which makes the API confusing. Collapse them so callers use one name per operation, with no behaviour change.

Today, after wiping tbAKSES, ItemSyncResponseHandler writes the access records through owner.helper.saveAccesses. That method only forwards to insertAccess. When every attempt is done and loadedCount is not above zero, the handler stores the timestamp through session.saveTimestamp, which only forwards to setLastSync. These aliases exist next to saveAccess, saveBranches, setSyncTime and a group of getter aliases, and each adds nothing. I am deleting the aliases and calling the real methods, insertAccess and setLastSync, directly. Keeping the wrappers would leave several names for one action.

Once the wrappers are gone, every caller has to move to the real names. The sibling sync handlers and splash callbacks need this too, and I should search the project for any other users of the removed getters and fields, such as prefs and preferences. Behaviour must stay exactly the same: the table is still cleared before the insert, and the timestamp is written only when no request failed. A test should pin down that the access table ends up holding the parsed items and that the last-sync value is written only when loadedCount is not above zero.